Many helpers around the main wallpaper screen have names that don't say what they do, and that misleads anyone reading or calling them. The static field named adLoader holds the radial menu. setOptionButton and getSelectedButton handle the startup hint button. getBackButton returns the zoom-in button. startTimerFor finishes progress. getSelectedGroup and getLastGroup return the first and last listed link ids. updatePanelPrice refreshes a panel's likes. findStockItem looks up a link record. These names, and the lookup and on-screen check they lean on, should say what they do, with no change in behaviour.

In the main activity, the bodies of these accessors are one-liners, so the mismatch is easy to see. getStartButton returns btnShowMenu. getBackButton returns btnZoomIn. getSelectedButton returns startupHintButton, and setOptionButton assigns that same field. getSelectedGroup and getLastGroup return firstLinkId and lastLinkId. startTimerFor only calls finishProgress. The public static RadialMenuView field is called adLoader even though it holds the radial menu. On resume, updatePanelPrice is called, but in WebPanelManager it sets the panel's like count and heart icon; nothing there is about price. FavoriteHelper.findStockItem returns a LinkRecord for a link id.

The cause is plain naming drift. Each name describes some other purpose, not the field or action behind it. StartupRunnable now reads as if it sets an "option" button and then fetches a "selected" one, when both calls touch the same startup hint button. I want every name to state what it returns or does: radialMenu, getShowMenuButton, getZoomInButton, setStartupHintButton and getStartupHintButton, getFirstListedLinkId and getLastListedLinkId, finishProgressOf, updatePanelLikes, and findLinkRecord.

I could add clearer aliases and keep the old names. That would leave two names for each thing and keep the misleading ones alive, so a straight rename is better. I'll also fix the neighbouring names that share the problem. CategoryLookup.findById becomes findByLinkId, because it is always given a link id. ItemFilter.isFiltered, in the column-building code, really asks whether the link is already among pinnedItems on screen, so isOnScreen fits. LinkInfoActivity.dismissButton is main's search button, so it and its doc comment become searchButton. None of these method bodies change, so behaviour should stay the same.

Everything else that refers to these names has to move together. That means the other callers of FavoriteHelper.findStockItem, such as toggleFavorite, the column-reset check in the activity, and LinkInfoActivity. It also means every CategoryLookup.findById call, StartupRunnable's two hint-button calls, and the tests that touch adLoader. ItemFilter's own declaration has to change too, and I still need to look for any other use of isFiltered. Other callers of getStartButton, getBackButton, startTimerFor, getSelectedGroup, getLastGroup and updatePanelPrice probably exist in files I haven't opened yet, so I'll search the whole project. Since these are static Java members, the compiler will flag any caller I miss.

One edge case worth checking is whether anything looks up these members by string, for example through reflection or an XML onClick attribute. A plain compile would not catch that, so I'll grep for the old names as text. The shared-preferences keys and the SETT_SHOW_INFO check are not being renamed, so stored settings are unaffected.

For tests, WallpaperCardTest should keep its current assertions under the new names. The radial menu is attached while visible and radialMenu is null after release. Liking link 136 adds a CategoryLookup row and raises the LinkRecord width by one, and unliking reverses both. The download test still finds its LinkRecord. If those pass unchanged apart from the names, the rename has kept behaviour the same.